In the brand hall goods list and in the 种草 article list, reaching the end of the last page does not stop paging. When the row near the bottom is bound again, for example by scrolling back and forth, the screen asks the server for another page even though the last reply said no more pages follow. That sends needless requests and moves the page counter past the real end. Once the server reports the last page, the lists should stay quiet at their end. The brand tests should show that the counter stays where the last page left it.

In BrandHallFragment the adapter is given the fragment's handler and sends message 1 when it binds a row near the bottom. Case 1 then calls reqSolrByParam(param, "", "", true) with no condition, so it fetches the next page and keeps pageIndex. The fragment already tracks haveMore from the last reply, but this path never checks it. After the final page has arrived, binding the second-to-last row again fires one more request and pushes pageIndex on. The 种草 list in ZhongCaoFragment probably follows the same pattern and needs the same look.

I will wrap the call in case 1 in a haveMore check. The check belongs in the fragment, not the adapter, because the adapter only holds the handler and cannot see whether more pages exist. The first load and pull-to-refresh go through other paths that reset pageIndex, so they are unaffected. The comment on case 1 should also say that it only continues while the last reply promised more pages. I still need to confirm that haveMore is set on every reply, including empty or failed ones, so the list does not freeze early or keep asking.

In BrandTest, both flows already page to their end: the goods list reaches 12 rows and the article list reaches 11. After that, each test binds the second-to-last row again (row 10 and row 9), settles, and asserts that pageIndex is still 3. For the goods list, the test finds the BrandHallFragment among the hall's fragments. For the articles, it uses FragmentManager.findFragment on the tab's view. Both tests read pageIndex directly, so it must be reachable from the tests. This pins down that no further page is requested, without depending on how many responses the fake server sends.